Several identifiers in the app are misspelled, which makes the code harder to read and search. In MainActivity the update-check method is called puanduanGengxin, its "update now" button variable is lijiGnegxin, and the parsed version string is named version1. The same names recur in the Mine fragments. Across the project, ActivtyUtils.satrtActivity and LoginManager.getNicknaem carry the same kind of typo. These should be spelled correctly everywhere, with all callers kept in step, so that grepping for "panduanGengxin" or "startActivity" finds every site. The app's behaviour should not change in any way.

In MainActivity, initData calls share() and then puanduanGengxin(). onResume calls puanduanGengxin() again when isforce is non-empty and equals 1. The method inflates updatedialog_layout, looks up the "update now" TextView as lijiGnegxin, and reads downurl, isforce, md5, version1 and updateinfo from the server response. It then takes one of three paths. If Zhibo.apk already exists under ZhiboUpdate, it shows the dialog. If the stored file has to be thrown away, it downloads again. If no file exists yet, it downloads fresh. On each path it sets textVersion to "V" plus version1 and wires a click listener on lijiGnegxin, and on the two download paths that listener updates progress, background and text.

Nothing here is broken. The names are just wrong. "puanduan" should be "panduan" (判断, check), and "Gnegxin" should be "Gengxin" (更新, update). version1 has a stray suffix and no version0 to pair with. Names like these make searching unreliable, and they tempt the next person to copy them. The Mine fragments already carry the same typos, so this one task takes in the whole family.

The fix is a plain rename of the method to panduanGengxin, the local to lijiGengxin, and version1 to version. Every reference changes with it: both call sites, all three listener blocks, the progress and finish runnables, and the onError handlers. Because each is a local variable or a private method, the rename stays inside the file. I won't add a deprecated alias or a forwarding method; neither is needed when nothing outside the class can see these names. I also won't restructure the three duplicated download branches, even though they plainly want extracting. That would mix a behaviour-sensitive refactor into a rename, and this task should stay a rename.

There is one edge case to check. A local named version must not shadow something the anonymous classes use. In the lines I'm editing, every use of version is the "V" + version text, and no field or outer variable named version appears. Still, I should compile and confirm no field with that name exists on MainActivity or BaseActivity. The lijiGengxin spelling also has to be applied in every nested runnable. A single missed one would fail to compile, so the compiler catches that case.

Other files need matching edits. MineFragment and MineFragment2 each hold a private copy of the same update method with the same local names, and their click handlers call it. ActivtyUtils.satrtActivity is public, so every caller has to move to startActivity. Some of those callers are in MineFragment2, and there are probably more elsewhere. LoginManager.getNicknaem is public too, and RevisenichengActivity calls it, so it becomes getNickname. I'll search the whole project for the old spellings, including any reflection or string uses, though I doubt there are any. The class name ActivtyUtils is misspelled as well. I'll leave it alone here, because renaming it means moving the file and touching every import.

For testing, a clean build that finds no remaining references to the old names is the main check. At runtime I want to confirm three things. The update dialog still appears on launch when the server reports a newer version. The version label still reads "V" followed by the server string. The forced-update recheck in onResume still fires when isforce is 1. In the fragments, tapping "check update" should behave as before. The edit-nickname screen should still show the stored nickname.